Several grid screens give their grid view a transparent selector by passing a bare numeric literal to ColorDrawable. Some write 0x000000 and others write 0, so the reader has to work out that these mean fully transparent rather than black. The intent should be obvious at a glance and consistent across every grid in the app, with the look kept exactly as it is today.

In onlineSortFragment the grid view's selector is set to new ColorDrawable(0x000000). That literal has alpha zero, so it already draws nothing. It reads like opaque black, though, and someone tidying the code could "fix" it to 0xFF000000 and end up with a black highlight on every pressed cell. Other screens, such as LiveChannelsFragment, onlineMoreFragment, VstSelectSetActivity and VstVideoDetailActivity, do the same thing with 0 or 0x000000. The intent, which is to hide the default pressed highlight, lives in a comment in only one place.

I'll use Color.TRANSPARENT in each of these spots and import android.graphics.Color where a file lacks it. VstVideoDetailActivity probably needs a check that the import is there. Behaviour must not change, because Color.TRANSPARENT is also 0. I prefer the constant to adding comments everywhere or defining a shared drawable, since it states the intent with no new code. Nothing here needs a test beyond confirming that the grids still show no pressed highlight.